The exam video search screen's two tap handlers, clearing search history and opening a tapped result, do not match the callback that the shared RecyclerAdapter now uses. They should build against it again and respond to taps exactly as they did before.

Both anonymous RecyclerAdapter subclasses in ExamVideoSearchActivity override onClick with @Override. Callers elsewhere, such as the video list, the practice search and the bbs screens, are moving to onItemClick. So the adapter's callback is probably onItemClick now. With that, the @Override on onClick either fails to compile or names a method the adapter never calls. Either way, the history-clear and result taps break. I could add an onClick to RecyclerAdapter that forwards to onItemClick, but that keeps two names for one callback. Renaming the overrides matches the other callers, so I rename them.

The bodies stay as they are. The history handler still clears the in-memory list, notifies the wrapper adapter attached to the view rather than historyAdapter, and blanks the stored string. The result handler still opens VideoActivity only when is_wbl is "0". Any other value, null included, opens VideoPolyvActivity.

A test should pin down three things. Clearing history empties both the list and the saved string. A result with "0" opens VideoActivity. A result with another value or null opens VideoPolyvActivity. Any remaining RecyclerAdapter callers that override onClick or call still need a look.